The filters screen has no way to act on filters as a whole. Users cannot clear all filters in one tap with "Tout effacer", cannot save a filter set they use often and reapply it later, and cannot remove a saved set. On the results list, the "Ouverts" chip and the cuisine chips do nothing useful yet. They should switch "open now" on and off and add or remove a cuisine. None of these actions should wipe the text the user has typed into the search field. Without them, every filter has to be rebuilt by hand each time.

FiltersViewModel already holds the current filters in filtersState and the saved sets in savedFiltersState. It also has updateFilters, which takes a FilterUpdate for one cuisine, and saveFilters, which persists a list of SavedFilter. What it lacks is entry points the UI can call. I will add small public methods that work from those pieces. The rule they share is that Filters.text always comes from the current state. For a reset, I build a fresh Filters with only the text passed and everything else at its defaults. Applying a saved set copies it with the current text. The copy and constructor masks (1022, 1019) probably select the fields that take defaults, and I need to check them against Filters.copy.

Saving needs a readable name. I will build it from the cuisine labels (through MultiCaseFunction(22), whose role is unclear beyond giving a label), the opening label when it is not TOUS, and the list label from Categories.categories, falling back to the raw key. The parts are joined with " · ". If nothing is set, the name is "Filtre " plus the next index. That fallback can repeat a name after a deletion, which I accept. I skip saving when GeoUtils.isSameKey says an entry already matches. Whether that comparison includes the search text still needs a look. Deleting copies the list, removes the entry by equality and saves it, so it relies on SavedFilter equality.

The "Ouverts" chip sets MAINTENANT unless the mode already is MAINTENANT, in which case it sets TOUS. Any other mode therefore becomes MAINTENANT. The cuisine chip reuses updateFilters and passes whether the cuisine is already present. Callers elsewhere have to use the current accessor names, such as avis, lieux and selectionState. Tests should pin down that reset and apply keep the text, that saving the same filters twice leaves one entry, the generated names including the empty case, and both chip toggles.